The comment undo entry in the word-processor comment package still uses the old sheet and undo-edit classes from the doors module. Those classes are being retired in favour of the renamed sheet type and the compound-edit base in the undo subpackage, and sibling classes such as the paste-comment edit and the comment handler are moving too. Until this entry follows, it will not compile against the updated module. Inserting, deleting, undoing and redoing comments must keep working exactly as before.

CommentUndoEdit records whether a comment was inserted or removed. On undo and redo it calls undoOrRedo with opposite flags. Three places cast the document's auxiliary sheet to emo.doors.Sheet: undoOrRedo, which gets the next id of kind 65 from the sheet; die, which clears the comment from the sheet when isGarbageDoors is set; and redo, which reads the id before undoOrRedo runs so that justSave uses the id offered before any insert. The class extends emo.doors.BaseEdit. The comment handler is moving to emo.doors.undo.ECompoundEdit and DoorsSheet, and PasteCommentEdit is moving to DoorsSheet, so keeping the old names here would leave this class the odd one out. It would probably break the build once the old types go away.

The work is a rename. I import DoorsSheet and use it in all three casts. I switch the superclass to ECompoundEdit from emo.doors.undo. I could keep a thin adapter for BaseEdit, but that would keep the retired type alive for one caller, and the handler already uses ECompoundEdit. I still need to check that ECompoundEdit declares die and redo with the same signatures, including redo returning boolean, so the overrides still bind. I also need to check that DoorsSheet offers getIndex and is accepted by ElementUtil2.getNextId and by comment.clear.

The logic stays the same, including when the id is read in redo and the guard in die against a null document or a null aux sheet. A test should insert a comment, undo it, and redo it. It should confirm that the shape comes back under the expected id and that die clears the shape only when isGarbageDoors is true.